Several test classes each carry their own private copy of the same small helpers. One checks and returns the next activity a screen started, one captures the intent a static start method builds, and one finds the first view of a given type. The copies have drifted: only some wait for the start to happen before reading it, and the view finders differ only by type. I want one shared version of each in the common test base, so every test behaves the same and new tests don't copy them again.

In SettledTest the private `next(View, Class)` casts the view's context to an Activity, reads `getNextStartedActivity()` straight away and asserts on the component class name. The class also holds a private `started(Consumer<Activity>)` that builds a throwaway Activity, runs the consumer and returns the next started intent. PublishTest, MerchantDirectoryTest and MinFragmentTest each keep their own `next` that reads immediately. Only ComplaintTest's copy first calls `idleUntil` until `peekNextStartedActivity()` is non-null. MerchantInfoTest repeats `started`. PublishTest's `firstEditText` and MinFragmentTest's `findWebView` are the same tree walk with a different type.

I'll move these into AppTest as protected statics. The waiting form of `next` becomes the one everyone uses, because waiting costs nothing when the start is already queued and protects tests whose start happens after a posted task. I'm choosing an Activity parameter over a View. Most callers already have the activity, and the View form only hid a cast. So SettledTest passes `(Activity) entries.getContext()` for the merchant list and `settled` directly for the inquiry step. The two view finders become one generic `first(View, Class<T>)` that uses `isInstance` and `cast`.

Once the helpers are shared, each test drops its copy and the imports that only the copy needed, such as Intent, Consumer, View, ViewGroup and BooleanSupplier. Other test files not listed here may still define a `next` or `started`. A private static with the same signature would not compile against the inherited protected one, because it gives weaker access, so those still need a look. The existing flows are the check: SettledTest's settled-to-inquiry navigation, PublishTest's text entry and MinFragmentTest's web page URL should behave as before. The wait should only ever make a start that is already queued return at once.